On the dashboard's statistics card, tapping the revenue info button shows the tip in a popup that hides by itself after about 3 seconds. After that, tapping the button again shows nothing. The tip should reappear on every later tap, not just the first.

In BoundCallback, variant 6 launches the ViewBindingTask through je.b_2.d0 only while DashboardViewModel.viewJob is null, and stores the result there. Nothing ever sets viewJob back to null, so once the tooltip has shown and hidden, later taps find the guard already set and launch nothing. I am dropping viewJob from the view model. The guard will check and store refreshJob instead, which is meant to be cleared once the tip hides. I still need to confirm that the clearing really happens when the job finishes. Otherwise the tip would only work once, just as it does now. Resetting viewJob from the tap handler is the other option, but it could start a second job while the first is still running.

The tooltip's state flag also has to change. ListenerLambda currently sets the state to TRUE when the tip shows. It should set it to FALSE instead, treating the state as a request to show the tip that is lowered once the tip appears, so a later tap can raise it again. In the dashboard test, after the tip hides at 3 s, I will tap the revenue label again and assert the tip is back on screen.